When I open a page on top of the task centre and then come back, the task centre rebuilds its view and subscribes to its view-model data all over again. Every time I go out and back, the same data updates are handled one more time. Sign-in handling and list refreshes can run twice, three times, and so on. Each update should be handled exactly once, however many times the screen's view is rebuilt. The rebuilt view must still work fully: the top bar switches on scroll, the bottom description link opens, and tapping the sign-in tip works.

Today the base fragment's onViewCreated calls setupViews, initData, observeData, observeViewModel, bindListeners and the other hooks for every view it creates. In this task centre fragment, observeViewModel registers LiveData observers with the fragment itself as owner, for example viewModel.signInConfig.observe(this, …) and viewModel.myRecommendList.observe(this, UiUpdateObserver(this, 3)). Those observers live as long as the fragment, not its view. When the user comes back from a page stacked above, the view is made again and observeViewModel runs again, adding a second set next to the first. Any emission is then handled once per set, which is how the sign-in handling and list updates end up repeated.

The code suggests two fixes. One is to switch the owners to viewLifecycleOwner throughout. The other is to make the base class run observeViewModel only for the first view. I'm taking the base-class route, with a viewModelObserved field checked in onViewCreated. It covers every screen that shares this hook, without combing each screen for `this` owners. The base comment already describes the hook order, so I'll update it to say observers are set up for the first view only.

That choice has a consequence here. observeViewModel in this fragment does more than observe. It also installs the NestedScrollView scroll listener that swaps cslBar and cslBarScroll, depending on whether signInLayout still has a global visible rect. It builds the clickable, underlined tvBottom text through TaldenorSpanUtilsTaldenor, which opens WebViewActivityTaldenor on the activity description URL. And it sets the click listener on cslLeadContainer that calls showSignInDialogIfNeeded. All three attach to the current view's widgets. If they stay in observeViewModel, a rebuilt view gets none of them: no bar swap, plain bottom text, and a dead tip.

So I'll move those three blocks, unchanged, into the view-setup method that already wires the welfare click handler. That method runs for every view. The observers stay in observeViewModel, including the signInConfig observer that calls showSignInDialogIfNeeded on its own path. The observers keep `this` as owner, so they still hold whatever binding the fragment currently has. I should check that binding is reassigned on each view and not captured once, so the observers touch the live view. I also need a look at the other screens that use this base class. Any that attach view listeners inside observeViewModel would break the same way and need the same move.

There are some edge cases. The tip's click handler still dereferences viewModel.signInConfig.value with !!, and moving it doesn't change that. It relies on the tip only being reachable once the config has arrived, which is probably true but worth confirming. visibleRect is shared by the scroll listener across views, which is harmless because it is only scratch space. The fragment-owned observers still receive updates while no view exists only if the fragment is started, and a fragment sent to the back stack normally isn't.

A test should open the task centre, go to a stacked page, return, and repeat a few times. It should then confirm that a signInConfig emission reaches showSignInDialogIfNeeded once, and the recommend-list update runs once. On the rebuilt view it should check three things: scrolling past the sign-in block swaps the two bars, the bottom link opens the description page, and tapping the tip goes through the daily check. The first-open behaviour must stay exactly as before.